The serializer classes in the balloon-insurance purchase package import core types like KSerializer, SerialDescriptor, Decoder, GeneratedSerializer, the primitive serializers and Lazy from short, unclear packages. They should build against the real kotlinx.serialization and Kotlin standard library packages so they compile and stay maintainable.

Right now this serializer pulls KSerializer from gt, SerialDescriptor from jt, CompositeDecoder and Decoder from kt, the Boolean/Int/String serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from lt, and Lazy from mr. Those package names do not match where kotlinx.serialization and Kotlin keep these types. Sibling serializers in this package and in com.privolor.billpay have the same problem, so I am fixing them consistently. Each import goes to its real home: KSerializer to kotlinx.serialization, SerialDescriptor to kotlinx.serialization.descriptors, the decoders to kotlinx.serialization.encoding, the plugin helpers and primitive serializers to kotlinx.serialization.internal, and Lazy to kotlin.

I am keeping logging.Logger here as it is. In other files I also leave h8.StructureEncoder, xg.Logger and serializers.InternalSerializers alone, because I have not confirmed that they have a library equivalent. Since only imports move, the serializer bodies should not need edits, as long as the simple names resolve to types with the same members. That still needs a look for PluginHelperInterfacesKt and the internal serializers. A test should confirm the module compiles and round-trips a purchase model through this serializer without changing element order or field values.